The account-creation screen uses short, unclear identifiers for its toolbar setup, its error snackbar and its Retrofit access, such as `c.f`, `e_2.d0`, `X`, `a0` and `T`. This makes the code very hard to read, review or change. The sign-in and account screens have the same problem. I want the screen to use the readable public names of the snackbar and multimager libraries (`Snackbar`, `Utils.initToolBar`) and to read the interactor's `retrofit` the same way the other screens do. What the user sees must not change: the toolbar, the error snackbar's text, font and colours, and the account creation flow.

Right now `onCreate` sets up the toolbar by calling `c.f(this, toolbar, true)`. `showErrorSnackBar` builds its snackbar through `e_2.d0(this)` and then chains calls named `X`, `a0`, `Z`, `Y`, `A` and `T`, with `com.nispok.snackbar.g.a.MULTI_LINE` passed as the type. The names give no hint of what each call does. From the arguments, my reading is: text, type, typeface, text colour, background colour, then show. `createPresenter` gets the Retrofit instance through `RetrofitApiInteractor().getRetrofit()`. The sign-in screen already uses the `retrofit` property there.

The intent is clear from the arguments, so I will replace each call with its readable library name. `Snackbar.with(this)` starts the builder. Then come `text(message)`, `type(SnackbarType.MULTI_LINE)`, `textTypeface(...)` with the ProximaNova asset, `textColor` for white, `color` for `color_FC5647`, and finally `show(this)`. The toolbar call becomes `Utils.initToolBar(this, toolbar, true)` with the same three arguments. The imports change to `com.nispok.snackbar.Snackbar` and `com.vlk.multimager.utils.Utils`. I will reach the enum by its full name, `com.nispok.snackbar.enums.SnackbarType`, just as the current code spells out the package for its type constant.

I considered wrapping the snackbar setup in a shared helper, since the sign-in screen has a near-identical `showErrorSnackBar`. I am keeping it to a rename for now. That way each screen keeps exactly what it does today and the review stays easy. Merging the copies can be a separate change.

The two colour branches need care. The `SDK_INT >= VERSION_CODES.M` branch calls `getColor` on the context. The older branch uses `resources.getColor`. Both branches must keep the same colour resources, and only the method names should change. The typeface still loads from `font/ProximaNova-Regular.otf` on every call, as it does now. For Retrofit, I will use property access to get the same instance the getter returns. This matches the sign-in screen, which already uses `.retrofit`, and the account screen, which moves to it as well.

The same renames have to land in the sign-in screen's snackbar and the account screen's `Utils.initToolBar` call. That screen also moves to `presenter.isGalleryLastClicked` property syntax and `LoopMobileApp.repositoryManager`. Other screens that call the same libraries probably need a look too. A test should pin down a few things. On an error, the snackbar shows the given message in multi-line form, with white text on the `color_FC5647` background, on devices both above and below API 23. The toolbar is still set up with the third argument `true`. The presenter still receives working auth and notifications services built from the interactor's Retrofit instance.